The test helper that reads Compose semantics nodes always draws the Compose root into a bitmap-backed canvas. That draw is what makes lazy-list content appear to a test. It only works when Robolectric runs with real native graphics, and under the legacy graphics mode it is unreliable. The helper should give current nodes in either graphics mode. Tests that pass a view to the helper object, rather than using the extension, also need a way to tap it.

Today composeNodes, on reaching a ViewRootForTest, draws the root once into a Canvas wrapping an ARGB_8888 bitmap, when width and height are both positive. It then reads semanticsOwner.getAllSemanticsNodes with merging off. The comment explains why: Compose measures changed content, such as a lazy list's new items, during its draw pass, and Robolectric does not run that pass by itself. The trouble is that drawing into a real bitmap only makes sense when Robolectric's graphics mode is NATIVE. Under the legacy shadows the draw probably does not drive Compose the way a real frame does, so tests there may see stale nodes.

My plan is to call measureAndLayoutForTest on the root first, unconditionally. That settles measurement and layout without needing a canvas at all. I keep the draw as a second step, but only when ConfigurationRegistry reports GraphicsMode.Mode.NATIVE and the size is positive, so native runs still get the full frame. I considered dropping the draw entirely, but I keep it in native mode because draw-time work may still matter there. Forcing NATIVE for every test would be heavier and would change other tests' behavior.

Separately, tap exists only as an extension on View. Callers who hand a view to AppRun need a plain function, so I add one that delegates to the extension. It needs a distinct JvmName so its JVM signature does not clash with the extension's.

A test should check, in both legacy and native graphics modes, that items scrolled into a lazy list show up in composeNodes right away.